On tablet, the area outside the site panel, the dimmed region you tap to close it, does not expose the right accessibility semantics. Screen readers and UI tests probably see the wrong description or action for it. It should describe itself as the way to dismiss the panel and keep working as a tap target.

Right now the outside region is a fillMaxSize Box made clickable with outsideEnabled and the remembered outside callback. It is wrapped in SemanticsModifierKt.semantics with mergeDescendants set to false, and it carries the test tag "browser.tablet.site.outside". The semantics block is remembered once, when the slot is still empty, as an ActionSupplier(0). That class is probably a shared multi-case lambda, and case 0 was written for a different purpose. So the scrim likely gets properties that don't fit a "close panel" target. The remember-once pattern itself is correct and stays as it is.

I'll point the remembered block at ActionHandler2 case 8, which sets the semantics meant for the outside tap area. That case still has to be defined, or checked, in ActionHandler2, and that class lives in another file. I could write an inline lambda here instead, but this file consistently routes these blocks through the indexed handler classes, so I'll keep that form. The clickable wiring doesn't change. A test should find the node tagged "browser.tablet.site.outside" and check that it has the expected semantics. It should also check that tapping it when outsideEnabled is true still dismisses the panel.